The broadcast receiver that closes the challenge screen on a "finish_activity" broadcast holds its target through a type called setTextLocales, under a field named locales. That name says nothing about what the object is, so the receiver is hard to read and maintain. It should refer to the challenge activity plainly, with no change to when it releases the session or finishes the screen.

Today FinishActivityReceiver keeps a final reference of type setTextLocales in a field called locales, set by its constructor. In onReceive it copies that field into a local, and on the "finish_activity" path it releases the AppSession obtained from the object's application context and then calls finish(). On an odd check it does the same two calls and then throws null. The name setTextLocales is unclear. The object it holds is the challenge activity, so I want the type, field and constructor parameter to say so: ChallengeActivity activity. The local copy becomes unnecessary because the final field can be used directly.

This is a rename only. The counter arithmetic, the order of release before finish, and the throw on the odd path all stay as they are. The rename has to reach every holder of the old type: FocusChangeListener gets the same treatment, and its static getInputView calls move to ChallengeActivity. Other users of setTextLocales, and whatever constructs these receivers, probably need the same update, and that still needs a look. A test should check that a "finish_activity" broadcast releases the session and then finishes the activity passed in, and that other actions only move the counters.